Every SDK module picks its request body layout by passing a bare integer to ReqBodyFactory's setBuildBodyMode: 39, 40, 41, 42, 48, 60 and 70 in the subsidy SDK, 10 for the "token only" body, 993 for complaints, and so on. Nobody can tell what a call builds without opening the factory. Comments such as "Mode 10 is also used by getUserComplainList and getOldSubsidy" are written to make up for it. Each mode should be referred to by a readable, shared name across all SDK modules. The request bodies themselves must stay exactly as they are.

Right now every SDK entry point, including the subsidy one, builds its request the same way. It calls ReqBodyFactory.getInstance(), passes an integer to setBuildBodyMode, chains field adders such as addCountDownId or addEntryDate, usually calls requireToken(true), and then createReqBody(). The integer is the only thing that tells the factory which body to build. In the subsidy SDK the numbers are 39 for adding a reminder, 40 for deleting it, 10 for fetching reminder info, 41 for receiving a subsidy, 42 for setting receive info, 48 for the check-in record, 60 for audit, 70 for marking a complaint read, and 993 for submitting a complaint. The complaint-list and old-subsidy calls also use 10.

The trouble is that these literals carry no meaning where they are used. The comments in this file already describe which other calls share mode 10, and that is a sign the number alone is not enough. A typo, for example 41 instead of 42, would compile quietly and send the wrong body. Bare literals like these are also used in the hub, msg, recruit and user SDKs, so the problem spans the whole SDK.

I'll introduce a constants holder in ink.woda.laotie.constant, called ReqInterfaceType, next to StatusCode. It will have nested groups by domain: Common, SubsidyType, EnrollType, MsgType, RecruitType and UserType. The members are named after the calls, such as SubsidyType.AddSubsidyReminder and Common.NoParams. Every value must equal the literal it replaces, and the factory keeps accepting the same integer. That keeps the change purely cosmetic at the wire level. I considered a Java enum, but setBuildBodyMode takes an int and the factory's internal switch probably matches on those ints. An enum would force me to rewrite the factory and every caller at once. Plain int constants slot in without touching its signature.

Two cases need care. Mode 10 is shared by many calls that send only the token, so it belongs under Common.NoParams rather than being duplicated per domain. Mode 993 is used by the subsidy SDK's complaint call, but the number looks like it belongs to enrollment. I'll file it under EnrollType.UserComplain rather than invent a subsidy alias with the same value, because two names for one mode would bring the ambiguity back. I also need to check that no two constants accidentally share a value unless they really mean the same mode.

Besides this file, the hub, msg, recruit and user SDKs need the same substitution and the import. Any other caller of setBuildBodyMode in the project still needs a search so no bare number is left behind. Whether the factory's switch should use the constants too, I still need to check. It would be nicer, but it is not required for correctness. The existing comments can stay, since they still describe the body contents accurately.

For testing, the key thing to pin down is that each constant equals its old literal: AddSubsidyReminder is 39, DelSubsidyReminder 40, ReceiveSubsidy 41, SetSubsidyReceiveInfo 42, PutCheckinRecord 48, AuditSubsidy 60, SetUserComplainReadStatus 70, UserComplain 993, NoParams 10, and likewise for the msg, recruit and user groups. A further check would build a ReqBody through the factory with each constant and compare it to one built with the raw number. That should confirm the serialized bodies are identical.